The preference helper's key-existence check is named `contains2`. The "2" suffix reads like a leftover and tells callers nothing about what the method does. It also breaks from the obvious name that `SharedPreferences` itself uses. Rename the check to the plain, expected name and update every call site, including the splash screen and the bottom popup, so behaviour stays exactly the same.

`PrefsUtils.contains2` simply returns `prefs(context).contains(key)`. There is no other variant it needs to be told apart from, so the suffix is noise. I'm renaming it to `contains`, which mirrors the underlying `SharedPreferences` call.

Callers of the old name include three places in `SplashActivity`: the first-open check in setup, the `currentPhone` check inside the auto-login branch, and the first-open check in the dialog click listener. `BottomPopupWindow.showPopupOnce` is also a caller. All of them switch to the new name with no change in logic. The first-run branch still writes `isFirstOpen` and shows the guide pages. The popup still returns null when its key exists and is true.

I'm not leaving `contains2` behind as a deprecated alias. Every caller I'm touching moves over, and keeping two names would recreate the confusion. Other callers may still exist, so I still need to search the whole project for `contains2`, since any I miss will fail to compile. I'm leaving the odd auto-login read of the key "true" alone because it is outside this rename.

A test should check that `contains` returns false before a key is written and true after `putValue`. That locks in the same first-run and auto-login behaviour as before.